When the home screen asks for storage and location permissions, it passes literal permission-group names that the permission library does not seem to expand into real permissions. Location then likely never gets granted, so the home cannot use the device's real fix to load nearby shops. The request should ask for the actual storage and location permissions.

In HomeFragment, rxPermissions calls PermissionUtils.permission with the strings "android.permission-group.STORAGE" and "android.permission-group.LOCATION". The blankj utility expects its own group identifiers from PermissionConstants and expands those into the manifest permissions behind each group. My guess is that the bundled version does not recognise these raw strings as groups, so it probably asks for them as single permission names that are not declared, and they come back denied. The onGranted path, which I expect starts location for the home, then never runs.

The smallest fix is to pass PermissionConstants.STORAGE and PermissionConstants.LOCATION, with the import. I could instead list each manifest permission by hand, such as fine and coarse location, but that duplicates the library's own mapping and goes stale. The SimpleCallback stays as it is. A home test should check that, with permissions granted, the server records a real fix for the user (isReal "1") and coordinates near the device's position.